Text elements that ask for a shadow through their text style flag (bit 0x10 of the style) usually render without one, and turning the flag off does not reliably remove a shadow either. Text should show a shadow exactly when the flag is set. Separately, while a text's lines are being recomputed, drawing can briefly see a half-built or mixed set of lines. Each draw should see only a complete set of lines.

The paint setup decides whether to touch the shadow by comparing the shadow flag with `mPaint.getShader() == null`. That checks the shader, not the shadow layer, so the test is unrelated to what it guards. With no shader installed, which is probably the usual case, that value is true, so when shadow is requested the two match and `setShadowLayer` is never called. When shadow is off they differ and `clearShadowLayer` runs. The Paint API offers no clean getter for the current shadow layer to compare against, and both calls are cheap. So I'll drop the comparison and always call `setShadowLayer(2F, 0F, 2F, #33000000)` or `clearShadowLayer()` based on the flag. Installing a shader then no longer changes shadow behaviour.

In `initDrawText`, lines go straight into `mDrawTexts` one at a time. The multi-line path also reads back `mDrawTexts.get(i)` to cut `surplusText`. That index is only right if the list was empty at the start. Any reader of `mDrawTexts` during the loop sees a partial list. I'll build into a local `ArrayList` and use it for the substring offsets. Then I'll assign it to `mDrawTexts` once, at the end. This needs `mDrawTexts` to be a non-final field, and `java.util.List` and `ArrayList` imported. Whether other code clears or reuses `mDrawTexts` still needs a look. A test should check that a shadowed style sets the shadow layer with no shader installed, that clearing the flag removes it, and that repeated layout leaves exactly the expected number of lines.